The upload-ID-card screen no longer builds against the reworked shared code. The base activity, the setting contracts and the helper library have been reorganized: the contract this screen implements, the base-class view lookup with click binding, the page-name override and the Uri-to-path helper all changed names or moved. The screen should compile again and behave exactly as before. All five controls must stay clickable, the page name must be unchanged, and an album pick must still resolve, scale and upload the photo, or skip the upload when no file comes back.

Today `UploadIdCardActivity` implements `UploadIdCardContract.View` and holds an `UploadIdCardContract.Presenter`. In `initView` it wires the three image views and the notes and submit labels through `findViewAndBindClick(id, this)`. It overrides `getActivityName` to return its simple class name. When an album result arrives with request code 1403, it passes the Uri through `b.a` from `zuo.biao.library.util`, scales the result with `PhotoHelper.cacheScaledImage`, and hands the path to `presenter.sendVerifyCode` if the file is non-null. None of this lines up with the reorganized base class and contracts, which the sibling settings screens are being moved onto as well.

I'll follow the same path as `PersonalInfoActivity` and `SettingActivity`. The interface becomes `PasswordChangeContract.PasswordChangeView`. The field and the `setPresenter` parameter become `PasswordChangeContract.PasswordChangePresenter`. The click wiring moves to the two-argument `findView(id, this)`, and the override becomes `getPageName` with the same body. For the Uri helper I'll write `zuo.biao.library.d.b.a` fully qualified instead of adding another import. I'm dropping the old `b` import, and a bare single-letter class name next to the `s` import is easy to misread. The new crop screen refers to the helper the same way, which keeps the call sites consistent.

The presenter is still constructed as `new FeedbackPresenter(this, this)`. That only compiles if `FeedbackPresenter` now implements the password-change presenter interface and accepts this view type, and that still needs a look. The `sendVerifyCode(String)` call also has to exist on that interface. The `setPresenter` body stays empty, so the field is set only in `initView`.

A test should confirm that the two-argument `findView` really registers the click listener, so that tapping all five controls still reaches `onClick`. It should check that `getPageName` returns the same class simple name as before. For the album flow, it should cover two cases. Null intent data must do nothing. A Uri that resolves to a scalable image must reach `sendVerifyCode` with the cached file's absolute path, while a null file must skip the upload.